The random line picker hands back numbers that are not real lines. With length counting the final null read, it can return 0 or length itself, so callers sometimes get a blank or missing entry. It should return only distinct line numbers from 1 up to the file's last line (length − 1).

Right now _genrandnumberlist draws with Rnd(0, length + 1). Because Rnd excludes its upper bound, that covers 0 through length inclusive. The caller probably counts lines in a loop that also counts the final null read, so length is one more than the number of real lines. Line numbers are 1-based, which makes 0 and length both invalid. Each draw therefore has two bad values among length + 1 possible picks. I don't want to patch the caller's counting, because the count's meaning is already fixed. Instead I move the range to Rnd(1, length), which gives 1 through length − 1. I keep the reject-duplicates loop and the first-drawn ordering. I also update the comments to describe the new range.

The edge case is termination. Only length − 1 distinct values exist now, so num must not exceed length − 1 or the while loop never ends. That bound is tighter than before. I should check the callers, since a num that used to fit may now hang. A test should pin down three things: every pick lies in 1..length − 1, there are no repeats, and the list has exactly num entries when num equals length − 1.